If the RFID implementation component fails to initialize, the RFIDSystem module still finishes construction. Its implementation field stays null, so the first delegating call fails later with a null dereference far from the real cause. Construction should fail immediately with the original error attached, so a module is never left in a half-built state.

Right now initImpl wraps construction of the RFIDSystemComponentImpl in a try/catch. On an exception it logs at level 2 with only the class name, not the exception text, and then swallows it. Because m_rsci is assigned only there, it stays null, and every delegating method dereferences it without a check. The real failure is therefore lost and surfaces later as a null dereference somewhere else. I could add null guards to each delegating method, but then every IRFIDSystem call needs a fallback behaviour, and the broken module would fail silently. Failing fast during construction is simpler.

My plan is to keep the existing log call and rethrow as a RuntimeException with the same message, passing the caught exception as the cause so its text and stack are kept. The field and initImpl comments have to be updated to describe the new behaviour. A test should make the impl constructor throw, then check that constructing the module throws with that original exception as its cause. Any callers that currently rely on construction succeeding probably need a look.